The receive-quote screen still reads and clears its demand filter through fields that no longer fit the shared demand filter model. Selecting a demand should carry that demand's id, type and status into the quote list. The filter banner should show the demand's name. Deleting the filter should reset it to "all" and hide the banner.

Today `onFilterChanged` copies `keyword`, `type` and `region` from the incoming `DemandBean` into `filterKeyword`, `filterType` and `filterRegion`. `deleteDemandFilter` sets `typeLabel` to `R.string.txt_all`, blanks `keyword`, and republishes through `filterViewModel.setDemand`. The shared bean now holds one id/name pair per kind of filter, and some filter pages share a pair. The generated binding decides banner visibility from `isFilterType()`, which is true only when `demandId` is non-empty, and takes the title from `demandName`. So the activity has to speak the same fields: `demandId`, `typeId` and `statusId` on read, and `demandName` and `demandId` on delete.

I keep the activity's own field names and the log line unchanged, and only remap their sources. A test should check that after `deleteDemandFilter` `isFilterType()` returns false, which makes the frame GONE. It should also check that a selected demand's ids reach the three filter fields.